In SlotMachineRepository, resetMachine, playSlot and getMachineInfo each store the result of the data store factory in a throwaway local variable and then make one call on it. That adds noise and an extra import. I want these methods to read as plain one-line delegations, with no change in what they do.

Right now each of the three overridden methods calls slotMachineDataStoreFactory.create(), puts the result in a final SlotMachineDataStore local, and returns one call on it: resetMachine(), playSlot(bet) or getMachineInfo(). The local is read only once, so it tells the reader nothing. The SlotMachineDataStore import is there only so that local can be declared. I plan to chain the call straight off create() in each method and drop the import, since the type is no longer named in this class.

I'm not caching the store in a field. That could look like the obvious fix, but it would change behaviour: the factory is asked for a new store on every call, and it may choose a different store each time. Chaining keeps that per-call lookup exactly as it is. The Intrinsics import and the other entity imports stay. No other file needs to change for this cleanup. Any existing repository tests, probably with a mocked factory, should still confirm that create() runs once per call and that each method returns the Observable from the store unchanged.